The image search address is typed out as a literal in each screen that fetches pictures: the image chooser, image flash cards, flash cards and lesson editing. Changing the search endpoint, or adjusting it per build or locale, means editing every copy. There should be one configurable definition that all of them share.

In GoogleImageChooserActivity the background task builds its request from a hard-coded search URL template. It replaces the {1} placeholder with fromLanguage, adds the UTF-8 URL-encoded text, and passes the result through HttpUtils.h and then HttpUtils.g. The same literal appears in ImageFlashCardActivity, FlashCardActivity and UpdateLessonActivity. I want to move it into a string resource, image_search_url, and read it with getString. I prefer that to a shared Java constant because a resource can be overridden per build variant or locale without touching code. The template still has to hold the {1} placeholder so the existing replace calls keep working. The resource needs to be added to the strings file.

Here I call activity.getString. I still need to check how activity is obtained in this task and whether it can be null when the task runs. The UpdateLessonActivity version guards a null reference by falling back to an empty string, so the same risk probably exists here. A test should check that the URL built from the resource matches what the old literal produced for a given language and query.